The notification-server settings screen does not build: its calls to set the notification-permission state and the WeChat-bound state on the view binding do not match the setters the layout binding exposes. The screen should compile again and keep showing both states, refreshed on every resume.

Today `SettingNotifyServerActivity` calls `binding.setNotificationEnabled(...)` in both `initView` and `onResume`. In its user-data path it calls `binding.setWechatBound(...)`, falling back to false when `userData` is null. The binding class is generated from the layout's variable names. Those variables are probably declared as `notifyEnabled` and `vibrateEnabled`, so the old setter names no longer resolve. Sibling screens have the same kind of mismatch: `SettingActivity` needs `setEnabled` rather than `setLoggedIn`. `UserData` also needs the `hasBindWechat` field that this screen reads.

I am renaming the calls to match the binding, not renaming the layout variables. The layout likely references those names in its expressions, and other screens share the same pattern. Naming the WeChat flag `vibrateEnabled` is unclear. I still need to check in the layout which view it drives, so the WeChat row really reflects the bound state. A test should check that after resume the notification flag follows `AppUtils.isNotificationEnabled`. It should also check that with no user data the WeChat item shows as unbound.